The constructor of AdapterEmpPerformanceReport names its employee performance list parameter `cusData`, apparently a leftover from a customer adapter. This misleads anyone reading or calling the constructor. The parameter name should reflect that it holds employee performance data, with no change in behavior.

Right now the constructor takes an `ArrayList<EmpPerData>` called `cusData` and assigns it to the `empPerData` field. The type and the field both say employee performance, but the parameter name suggests customer data. It is probably copied from another adapter. It does no harm at runtime, but it is confusing when reading the class next to the other list parameters, `firstvalue`, `secondValue` and `thirdValue`.

I plan to rename the parameter to `empPerData` so it matches its field, and keep the assignment explicit with `this.empPerData`. That leaves the signature's types and order untouched, so callers need no changes. Parameter names are not part of the Java call contract. The other parameter names are inconsistent too, but I am leaving them alone to keep this rename narrow. A test would only need to confirm that the adapter still shows the list passed in as the first data argument.